On the sale card screen, tapping "save" before the distributor details have finished loading crashes the app, because the image file name is built from the distributor's name. Saving should do nothing until the details are there. Separately, if writing the JPEG fails partway, the output stream is left open. It should always be closed, and a failed write should still show no success toast and record no view count.

Right now `distributor` stays null until the info request comes back with status 1 and Gson fills it. The `layout_save` click calls `getShareImg(0)` straight away, and that path needs `distributor.getDistributor_name()` for the file name. So an early tap throws a NullPointerException. I could guard inside the save method, but the cheapest fix is to return early in the click handler when `distributor` is null, so nothing is attempted. The comment by the Gson assignment also has to change: it should say that saving does nothing before this point, not that it fails. The share button probably reaches the same name lookup, and that still needs a look.

In the write itself, `bitmap.compress` and `flush` run before `close`. Any IOException skips the close and leaks the FileOutputStream. Putting the BufferedOutputStream in try-with-resources closes it on both paths and keeps the existing catch, so the toast and view-count request still fire only after a successful write. A test should tap save while `distributor` is null and check that there is no crash, no file and no toast. It should also check that the stream is closed when compress or flush throws.